The scene mapper that turns a device's playing option into a scene match no longer builds. The device-state types, the lighting and sound domain types, the preset factory and the matching result have all been reshaped: packages moved, default lists renamed, flags turned into functions, factories and fields renamed, effect codes made unsigned. The mapper should work against the current APIs and behave exactly as before. That means the same light-mode precedence, raw effect codes kept for unknown effects, the same playlist split, and scenes matched by preset id first, then by sound and lights.

Right now SceneMapper turns a PlayingOption into a SceneMatchingResult. It converts the lights with a when over boolean flags: pattern, gradient, pulse, flash, uniform, three-colour, off. The first true flag wins, and anything else falls to OffMode. It turns the playlist into an entertaining or a soothing SoundEffect depending on isSupported, and builds Volume, Brightness and SceneDuration through `of` factories. It then looks up a scene by preset id, or by sound and lights on unset presets, and packs everything into a result. Every one of those calls targets an API shape that has since moved. The imports point at old packages, the defaults are named DEFAULTS/DEFAULTS2, and the Lights flags are read as properties. The preset fields are sound, volume and presetId. The result takes setting and timer.

The cause is purely the surrounding refactor, and the sibling preset mapping is already moving the same way. It uses LightMode.Effect.effects, SoundEffect.allSounds and Volume.fromByte, and compares effectNumber against a UByte. So I follow those names: palettes, effects and allSounds for the constructor defaults, the app.device colour helpers, and the kotlinx immutable toPersistentList. I considered keeping the old names alive through typealiases or extension shims, so this file would not need edits. But the other mappers are already migrating, and two vocabularies for the same concept would be worse than a one-time update.

The changes themselves are small. findLight takes a UByte, because effectNumber is now unsigned and lights.effect probably is too. RawEffect now takes the code positionally. The Lights checks become function calls, kept in the same order so precedence does not change. The playlist variants take actualValue, and I still feed them playlist.rawValue, so the raw value survives as before. On the preset, the sound now comes from song. The volume is gain.toByte() through Volume.fromByte, and the brightness is brightness.toByte() through Brightness.fromByte. The timer is SceneDuration.fromPackedShort over the timer's rawValue as a short. SceneMatchingResult is built with preset and duration.

For createSetting, I keep the public Byte presetId parameter so its callers do not need to change. Inside, I convert with toUByte() for Preset.create's presetId, and pass soundVolume and lightsBrightness under their new names. resolveScene passes option.preset.presetValue.toByte(). If presetValue is wider than a byte, only the low 8 bits survive that trip. That is probably fine for a one-byte hardware id, but I should check its declared type. The same goes for the scene lookup, which compares it.preset.presetId against presetValue directly. The two types need to be compatible, or the equality will quietly never match, so that needs a look.

The narrowing conversions also deserve care. gain and brightness are narrowed with toByte() before validation, so out-of-range inputs are truncated to their low 8 bits rather than rejected. The timer's rawValue is cut down to a short. Whatever validation the fromByte and fromPackedShort factories do now owns those edge cases. The isNoPreset branch, the fallback to isUnset scenes, and matching on sound and lights only (ignoring volume, brightness and timer) all stay as they are.

A test should cover these points. An unknown effect code comes back as a RawEffect with the same unsigned code. When several light flags are set, the earlier check wins, and no flags gives OffMode. Supported and unsupported playlists map to entertaining and soothing with the raw value kept. The preset-id lookup takes priority over sound-and-lights matching, with fallback when no id matches. The resulting preset carries the option's id, volume, brightness and lights, and the duration decodes from the timer's raw value.